In the transfer recipient list, a row's avatar can show the wrong person. When a row is recomposed with a different user recipient at the same position, the avatar keeps showing the first user it displayed. Each row's avatar should always match its current recipient.

Right now, for a `Recipient.User`, `ComposeTransferRecipientItemView` builds the avatar through `AndroidView`. The user is set only inside `factory`, and `update` is an empty lambda. Compose runs `factory` once per view instance and reuses that view across recompositions. So when the same slot receives a different recipient, nothing pushes the new user into the view, and the stale avatar stays.

The fix is to call `it.setUser(recipient.user)` in `update`. That lambda runs after creation and again whenever the state it reads changes. I could instead force a new view with a `key` on the recipient, but that throws away and rebuilds the Android view for no reason. Putting the call in `update` is the normal `AndroidView` pattern. Setting the user in `factory` becomes redundant but does no harm. The non-user branch, which clears its avatar, probably needs a look for the same reuse issue. A test should recompose one row from user A to user B and check that the avatar shows B.